Several Robolectric test classes start the app's content providers by looping over the manifest's providers and acquiring a client for each. The same loop is copied in five places. Start-up should live in one shared place, so that every test prepares providers the same way Android does at app start.

WeightTest, ToolsTest, DashboardTest, ArticlesTest and RunApp.run each ask the PackageManager for the package's providers with GET_PROVIDERS. Then they call acquireContentProviderClient on each authority and close the client at once. The point is to instantiate every provider the way Android does at launch. The loops differ only slightly. Some use a local `pm`, and ArticlesTest fetches the application context itself. Any fix to how providers start would have to be made five times.

I'll put a static startProviders() on RunApp, package-private and declared `throws Exception`. It gets the application from RuntimeEnvironment itself, so callers don't need to pass a context. RunApp is already a test-side helper that does this work in run(), so it is a natural home, and a new utility class isn't worth it. After that each test calls RunApp.startProviders(). The imports that go unused are PackageManager, ProviderInfo, and in ArticlesTest also Context and RuntimeEnvironment. DashboardTest still needs PackageManager, and RunApp.run keeps `pm` for the launch intent. Behaviour should stay the same, so the existing tests passing unchanged is the check.